When sync times for a user are written to the TB_SyncTime table, the AM-related values end up in the wrong columns. The AMSC time is written twice and the AMA time is lost. Each sync time should land in its own column so that later syncs resume from the right point.

In DataBaseTools, the insert for TB_SyncTime builds its VALUES list by concatenating the getters. After the Bp, Wt and Bo times come getAMSCSyncTime, getAMALSyncTime, getAMSCSyncTime again, then getAMSSyncTime. So the AMA slot receives the AMSC value, and getAMASyncTime is never used. The column after AMAL also gets AMSC, and the column after that gets AMS. I'll reorder these to AMA, AMAL, AMS, AMSC. The values are positional, so the fix is to match the column order. I'm assuming the column list orders those four the same way, which the test will confirm. Listing column names explicitly would be sturdier, but that is a larger change and this keeps the existing style.

The test needs distinct values, so that any swap shows up. I'll pass 11 through 14 for the four AM times and read each column back by name. The column name "AMAyncTime" looks odd, but the test has to use whatever name the table actually defines.